The search error listener and several sibling callbacks do their null checks through a helper with an unclear name, `y4.i_2`, whose methods `f` and `c` say nothing about what they do. Anyone reading or debugging these callbacks has to look it up. The checks should read as the standard Kotlin null-check intrinsics, with the fallback behaviour unchanged.

In `SearchErrorListener`, kind 1 handles a failed hot list and switches to `STATE_HISTORY`. Every other kind handles a failed search and switches to `STATE_RESULT`. Each branch calls `i_2.f` on the activity and on the exception, with the parameter names "this$0" and "exception". It then calls `i_2.c` on a string built from "热门推荐>>>>>Exception=" or "搜索结果>>>>>Exception=" plus the exception message. Judging by the arguments, `f` is probably a parameter null check and `c` a plain null check. I want to name them `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, since that is the vocabulary the rest of the Kotlin-facing code already uses. I don't want a new local wrapper that only renames the same thing. The concatenated string is never null, so that check never throws and the branch always goes on to `setState`. I keep that call as it is and don't drop it in passing.

The same helper appears in `SearchSuccessListener`, `SearchApiErrorListener` and `ResultCallback`, so they change in the same way. Other users of `y4.i_2` elsewhere in the project still need a search. The leftover unused `idle` and `idleState` locals stay untouched. A test should pin down two things. Kind 1 ends in `STATE_HISTORY` and any other kind ends in `STATE_RESULT`. A null activity or a null exception fails with a null-parameter error that names the parameter.